Screen4's tests read the category list from its adapter. That data can hold categories a user never sees, for example rows cut off or hidden because the list is too short. The tests should check the rows the list actually shows on screen, as a user would see them, so that layout problems make them fail.

Right now the categories helper in Screen4Test gets the ListView's Adapter and collects getItem(i).toString() for every position up to getCount(). That reports every entry in the data, whatever the layout does. A category clipped by a short list, or never laid out, still passes. The other screen tests use the same adapter-reading style. I want one shared way to read what a user sees, so I'm putting a rows helper on Finger. It idles the looper, walks the ListView's laid-out children, and keeps the text of each row that lies wholly between 0 and the list's height.

Screen4's helper then becomes a single call to it, and the Adapter import is no longer needed. Screen3's dish helper and Screen2's list check move to it as well. Both now tap children with Finger too, where they used to call performItemClick. One edge case: rows only exist after layout, so the helper has to idle first. A partly visible row is left out on purpose. The layout test should seed two categories for Screen4. It should then assert that every list's getCount equals the number of rows it shows, so a list too short for its items fails.